In the second-hand house price log list, the strike-through on the old price wipes out the paint's other flags, such as anti-aliasing. Rows whose direction is neither "up" nor "down" can also show a stale arrow left over from a recycled row. Old prices should keep their rendering with the line added, and rows with no direction should show no arrow.

In getView, each bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPrice's paint. That replaces the whole flag set rather than adding to it, so any flags the TextView already had, like anti-alias, are lost and the text can look jagged. I'll read the current flags and OR in the strike-through bit. That is idempotent across rebinds, so applying it on every bind is still fine. I'm not using setPaintFlags on the view, to keep the change small and local.

The arrow logic only sets an image for "up" or "down". When a row is recycled from one that had an arrow, a direction other than "up" or "down" leaves the old drawable in place. An else branch that clears the drawable fixes that. getDirection() is still called without a null check, and the comment's requirement that direction be non-null still needs a look. A test should bind an "up" row, then reuse its view for an unknown direction and assert no drawable. It should also assert that the anti-alias flag survives alongside strike-through.